Some classes carry numbered names such as MuMuCaptchaButton2 and ModifyPasswordFragment2, which tell nothing about what they do. The captcha button in the login form and the code-based password screen should get descriptive names, so readers can tell them apart from the older variants without opening them.

MuMuEditTextLayout2 builds its captcha button inline, passing a new MuMuCaptchaButton2 to the MuMuEditTextLayout constructor, and imports it from the login.optimize.view package. That button is the login-form one: it sends a code for the typed account and counts down, and MuMuLoginInputLayout holds it in a field and casts to it. The "2" says nothing about this, so I am renaming the class to MuMuLoginCaptchaButton. Likewise ModifyPasswordFragment2 becomes ModifyPasswordByCodeFragment, which matches its real job of changing the password by SMS code.

This is a pure rename with no change in behaviour, so every reference must follow: the import and the constructor call here, the field and the findViewById cast in MuMuLoginInputLayout, the entry call in ModifyPasswordFragment, and the instanceof check in UserCenterPagesTest. Layout XML that names the button class by its full path probably needs the same update and still needs a look, or inflation breaks at runtime. The existing test should keep passing under the new names.